When the spore plant report PDF export fails partway through, the PDF document is left open. On the file path the output file may never be closed. The report should be closed whether the export succeeds or fails, and the other PDF exports in the app should behave the same way.

In downLoadPdf, `doc` is declared inside the try block. It is closed only on the success path, so any exception after it is created leaves it open. The catch shows the "保存失败" dialog, and the finally only closes a caller-supplied outputStream. On the file branch nothing else appears to own the file, so probably nothing ever closes it. I will hoist `doc` above the try as null and close it in the finally. That runs before the stream close, because closing the document flushes into that stream. I am also changing the sibling exporters in the same way. They guard with `isClosed()` on PdfDocument. Here the object is a Document, and I am relying on a second close after success doing nothing; that still needs confirming.

A failure before `doc` is assigned leaves it null, so the null check matters. A close that throws on a half-built document is caught and printed, so it neither replaces the error already reported nor skips closing the stream. A test should force a failure after `doc` exists and check three things: the document and the caller's stream both end up closed, the error dialog appears once, and the success path is unchanged.